The resorts list tests cover row texts, clicks and the row bell, but several visible behaviours have no test and could break unnoticed. These are the unread-messages badge beside the toolbar title, the country flag on each resort title, the weather symbol on each row, switching between the list's tabs, and the bell on a resort page when the device is offline. The delete test in the edit screen also never confirms that the deleted resort's topic is really unsubscribed. I want tests that pin all of this down so regressions in these parts of the list fail the build.

The list tests check each row's visible texts in order, such as "Lärchenalp", "Open", "25cm", "15/16", "-7/0°C". They check that clicking a row opens the pager and that the row bell subscribes and unsubscribes. Only one image is checked, the fog symbol after a refresh, and it uses a fully qualified android.widget.ImageView cast. Nothing covers the toolbar badge, the flags, the tabs, or the page bell offline. I plan to add assertions to the existing tests and not write new test methods, because each scenario already has the state it needs.

In rowsShowTodaysConditionsInTheStoredOrder I'll wait for the badge and not read it once, since the unread count probably arrives asynchronously. I'll use assertTrue around runner.runUntil with a 5000 ms limit, so a timeout fails the test. The condition is that the first two visible texts of the current activity are "3" and "Schneehöhen". Three matches the seeded messages msg-101 to msg-103, and putting the badge before the title fixes their order. Next come the drawables. The flag sits as the left compound drawable of resortTitle in the first row and should be ic_ch. The second row's weatherIcon should be ic_sunny. I'll read both through shadowOf(...).getCreatedFromResId() and import ImageView and TextView. Then I'll tidy the ic_fog check to use the same import and form.

For the tabs I'll reuse addAndToolbarButtonsOpenTheirScreens, which starts with "[101]" so "Gratlspitz Arena" is listed. The tab views are the children of the first child of R.id.tabs, which is the usual TabLayout structure, so I need a ViewGroup import. Clicking the second tab must hide "Gratlspitz Arena" and clicking the first must bring it back, with AppRunner.idle() after each click. I'm assuming the second tab shows something other than the stored resorts. What it shows still needs a look, so I'll only assert that the resort is gone and returns.

The page bell test already switches ads off through the ads.nofill property, so the pager has no ads. I'll add a short comment saying why. Before the first click subscribes resort-107, I'll keep the Switch in a variable. Then I'll go offline with setOnline(false) and click it again. The expected behaviour is that the switch stays checked, the latest toast reads "You are offline.", and the stored subscriptions stay ["107"]. This is the edge case that matters: an offline tap must not change local state that the topic subscription can no longer follow. If the switch flipped without a toast, or the stored list changed, the app and the messaging topic would disagree.

In the edit test, the delete step calls runUntil for resort-103 to leave the subscribed topics, but it doesn't wrap the result in an assertion. The unread-badge check above depends on runUntil's return value, which suggests it returns false on timeout and doesn't throw. If so, a failed unsubscribe would go unnoticed until the stored-list check, and that check reads preferences, not topics. I'll add assertFalse on FirebaseMessaging.getSubscribedTopics().contains("resort-103") and the assertFalse static import.

No production code changes here, only assertions. What the tests must pin down is the badge count and its place before the title, the exact drawable resources for the flag and the weather symbol, the tab filtering in both directions, and the offline page bell leaving the checked state, the toast text and the stored subscriptions unchanged.